When the coin recharge package list loads as null or empty, the screen is never told to show its empty state, so users see a blank or stale view. Also, showEmpty is called even when packages exist, which is wrong. The empty state should appear only when there are no packages.

In CoinChargePresenter's load callback, after the isViewDetached check, a null or empty vipSetMealBeans list returns straight away. That means VipSetMealView gets neither showEmpty nor showSetMeals in exactly the case where an empty state is needed. Meanwhile showEmpty sits unconditionally before showSetMeals, so a non-empty result triggers the empty state and then the list. The call is simply on the wrong side of the guard.

The fix is to move getView().showEmpty() inside the null-or-empty branch, before the early return, and let the non-empty path go straight to showSetMeals. The view still gets no showSetMeals call for an empty result, and the detached check still runs first, so showEmpty is never called on a detached view. Tests should pin down three things. A null list and an empty list each produce exactly one showEmpty and no showSetMeals. A non-empty list produces showSetMeals without showEmpty. A detached view produces neither call.